Shared helper types such as ValuePair, CollectionUtils, Schedulers and ProductRepository are imported from different, inconsistent packages across the codebase. Each should resolve from one canonical location so these files compile against the consolidated packages and stay uniform.

This file in itemreceive.presentation.all currently imports ProductRepository from app.repository, CollectionUtils from collection, ValuePair from lang and Schedulers from handlers. Across the project, ValuePair is imported from many places (lang, runtime, basetypes, tuples, util and others) while the shared type now lives in common. CollectionUtils, Schedulers and ProductRepository have the same scattering problem. I am pointing this file's imports at the consolidated homes: common.ValuePair, collections.CollectionUtils, mainthread.Schedulers and app.salesorder3.ProductRepository. Rewriting only imports is less risky than adding aliases or re-export shims, which would keep the duplicate packages alive.

ErrorHandlerFactory stays in handlers, and ConsumerPair stays in observers. I still need to check that nothing else in handlers relied on Schedulers being in the same package. The sibling file in this package that uses DialogFactory and ValuePair moves to common.ValuePair and dialog.DialogFactory too, so the package stays consistent. The practical test is a clean build plus the existing view-model tests. Method signatures on the relocated types should be unchanged, but that still needs a look.